Across several screens, code reaching into a holder's or dialog's view binding has to cast it to the concrete generated binding class before it can touch views like txtCount or recyclerView. These casts are noisy, can fail only at runtime, and should no longer be needed.

In SalonSearchConditionsDialog, the finished callback of the salon-id lookup wraps its update of txtCount in with(binding as DialogSalonSearchConditionsBinding). The cast exists because binding is probably typed as a general ViewBinding in the base class. Other files do the same with holder bindings: RowOrderAndCountBinding, FragmentPhotoBinding, RowDesignSearchResultHeaderBinding, RowTrendWordsBinding. The cleanup assumes the base classes now carry the concrete binding type as a generic parameter. The SearchConditionsForRelatedToSalonDialog hierarchy, and whatever holder bases the other files use, still needs checking to confirm this for SalonSearchConditions. If that holds, I can use with(binding) directly and drop the import.

I prefer relying on the type parameter over keeping a safe cast like as?, because the compiler then proves the binding type and a mismatch fails at build time. Nothing in the count or enabled logic changes, so a compile plus a quick check that the count still updates after the lookup finishes is enough. In the other files, the repeated casts collapse to plain property access.